The project list's item click handler uses meaningless parameter names (arg0 through arg3), so readers must look up the listener signature to see which value is the row position. Other fragments have the same problem with names like obj, button01 and arg0. The names should state their meaning, with behaviour left exactly as it is.

In ProjectFragment, myOnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). Only arg2, the row position, is used. It is written into AppSetting.SELECTED_ITEM and used twice to fetch the entry from mBuildingList, once for the building ID and once for Setting.mSelectedBuildingData. I'll rename the parameters to parent, view, position and rowId so the index used for mBuildingList reads as the clicked row. This matters most beside the existing comment about setting mSelectedBuildingData before FragmentControl runs. The other option would be to use rowId instead of arg2. I'm not taking it, because it would change behaviour if the adapter's IDs ever differ from positions. This is a pure rename.

Nothing else in the handler moves. The reset of SELECTED_IMAGE_PAGE, the setting of CURRENT_FRAGMENT_ID, the ordering, and the GA event all stay as they are. Every use of the renamed names must be updated, or the code won't compile. The same cleanup continues in the sibling files: obj becomes news or frame, button01 becomes button, the theme wrapper gets a generic name, and doInBackground's arg0 becomes params. No new tests are needed. A compile plus the existing checks that a tapped row selects the matching building is enough.